The radio group preference still sets each button's title and summary through single-letter methods, `c(entry)` and `a(summary)`. Readers cannot tell which property each call changes. The code should use the descriptive title and summary setters, like the other preference classes being updated, with the displayed text staying exactly as it is.

When RadioGroupPreference builds its buttons, it makes one RadioButtonPreference for each entry the loop does not skip with `continue`. It sets the entry text with `c(entry)`. It sets a summary with `a(summary)`, but only when entrySummaries is non-null, the index is within its length, and the summary is not empty. The calls work, but nothing in the names says "title" or "summary". The same cleanup is going through BLListPreference, BiliPreferencesActivity and PreferenceAdvancedSetting, where `a(...)` becomes setSummary and `y()` becomes getTitle. I'll switch these two calls to setTitle and setSummary so this class matches.

This is only a rename, so every guard stays as it is: the entryValues checks, the summary length bound, the empty-summary skip and the `e(false)` call. `e(false)` keeps its unclear name because I can't say yet what it maps to; that needs a separate look. A test should check that titles and summaries still appear for each button. It should also check that a short or empty summary array still leaves those buttons without a summary.